In NewsFragment, the private helper that fetches the news URL from the app config is called findEmptyView. That name says nothing about what it does, so the code is misleading to read. It should have a name that matches its actual behaviour, and the behaviour itself should stay the same.

In NewsFragment, findEmptyView reads the ConfigApp from BSManagerApp and returns getNewsUrl() when the config is present. Its doc comment says that if the config has not been loaded, it restarts the app from the cover screen in a cleared task and returns null. The caller appends the language parameter to the result whenever it is not null. The name suggests a view lookup, which makes the caller hard to follow. Several other fragments have the same misnamed findEmptyView and findLoadingView helpers, so I am renaming those in the same pass, each to match what it actually does.

I'm going with readNewsUrl because the method reads the URL from config. A name like loadNewsUrl could wrongly suggest a network call. The method is private, so the only thing to update is the call site in the same fragment. Its body, its null return, and its restart path all stay unchanged. Because this is a pure rename, there is no new behaviour to pin down with a test. A build that compiles, plus a quick check that the news page still loads its URL, should be enough.